The floating media container's `renderedField` does not report the story item field that `render` set. Inside its getter, the bare name `field` means the property's own backing field, not the view's `field` property. It also calls the child-lookup helper in a form that no longer matches that helper. It should build and return the rendered field.

Today the `renderedField` getter calls `requireNotNull(field)`. In a Kotlin getter, `field` is the soft keyword for that property's own backing field, so it shadows the class's `field` property that `render` assigns. The check therefore never looks at the rendered field. Because an override `val` gains a backing field this way without being initialized, it probably does not even compile. Qualifying it as `this.field` points at the intended class member and keeps the documented behaviour: an IllegalArgumentException until render has set a field. Renaming the class property would also work, but it would touch more code.

The three child lookups, `getMediaCoverActions`, `getMediaFilterView` and `getFloatingMediaContract`, call `getChildren(this)`. They need to call `getChildren()` instead, which probably means the helper now works on its receiver view. I still need to check its declaration. A test should pin down that `renderedField` throws before render and returns the rendered field afterwards, and that the cover menu child is still found.